When I open the materials book, pick a type other than the first, and stock in an item under it, I should come back to a working book. But if that type has been removed on the server in the meantime, coming back to the book goes wrong. The book should stay open. It should show the current list of types with the first type selected, and it should not hold on to a type that no longer exists. Other users can delete types at any time, so this must hold up.

After a stock-in finishes, `MaterialSelectActivity` probably reloads the types from `GET /api/resource/management/types/` and tries to select the type that was chosen before. I think it remembers that choice by its position in the list. If the list now has fewer entries, that position points past the end. The likely result is an index error, or a code path that finishes the activity. Either way the user loses the book. I still need to look at the reload and reselect code to confirm which one happens.

The fix I want is in the activity. When the remembered type is not in the fresh list, it should fall back to the first type and mark it selected. It should not index blindly, and it should not close the screen. Matching on the type's id instead of trusting the position is probably sturdier than only clamping the index. With an id match, a type that moved to a new position is still found. A type that was removed falls through to the first entry. An empty list is also an edge case worth guarding.

For the test, I add a second type (id 2) to the stubbed types response and open the book. I tap the second parent row, then remove that type from the stub before the reload. Next I stock in 2 from the first child row's `tv_add`, and wait for `CapitalAddExsitActivity` to finish. The test then waits until the parent adapter holds exactly one item and that item, read as a `MaterialSelectModel` through `BaseQuickAdapter`, reports `isSelect()`. That pins both parts: the book survives, and the fallback selection is visible. The test needs the gson `JsonArray` and `JsonParser` imports, plus the adapter and model classes.